The touch highlight listener compares MotionEvent actions against bare integers 0, 1 and 2, and a comment is needed to say what they mean. Readers have to decode these numbers. The checks should read as the named up, down and move actions, with no change in behaviour.

Right now onTouch compares event.getAction() against the literals 1, 0 and 2, with a comment mapping them to up, down and move. On up it resets the footer colours. On down it applies the pressed text colour and the pressed background. On move it gets the view's drawing rect to decide whether the highlight stays. The logic is fine, but the magic numbers make it easy to misread, and they rely on a comment that could drift out of date. The fix is to compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE and drop the comment. Those constants hold the same values, so behaviour does not change.

An alternative is to switch to getActionMasked. That would change how multi-touch pointer actions compare, so it is a behavioural change, and I am keeping it out of this cleanup. MotionEvent is already imported because it appears in the signature. The same cleanup is being applied elsewhere: the Toast duration, the SharedPreferences mode and the dialog's no-title window feature get the same treatment.

A test should confirm that up resets the colours, down applies the pressed colours, and move keeps the highlight only inside the view's rect.